The login screen still uses bare numbers where the project already has named constants: the member-group code passed on redirect, the checked-in preference value, the request code for opening a note, and the response type and timestamp id given to the login listener. A local alias for the login URL prefix and the AsyncTask parameter names (`overloadToUpdateProgress`, `prompt`) are also unclear. The numbers should be replaced with the shared constants, and the names made clearer, so the intent is readable and values cannot drift from the rest of the app. Runtime behaviour must not change.

In `LoginActivity`, the login flow and the post-login redirect pass several raw integers. After `SyncDataTask` finishes, the member-group redirect puts 6 into the "group" extra. The RSVP and check-in branch compares `pref` to 256 to choose between the "checkinSettingLabel" and "rsvpSettingLabel" titles. The note redirect starts `NoteActivity` with request code 10000. `signInClick` builds a `ConfpalListenerWithMethod<LoginResult>` with 4 as the response type and -1 as the timestamp id. None of these numbers explain themselves, and if a shared value changes they will quietly fall out of step with the other screens.

The fix is to use the names the project already has in `Constants`: `I_ATTENDEE_MEMBER_GROUPS`, `AS_CHECKED_IN`, `RQ_NOTE_UPDATE`, `JSON_RESPONSE_LOGIN_RESULT` and `TS_ID_NO_NEED`. The file already calls `Constants.ROOT_NOT_NEEDED` and `Constants.URL_PREFIX_LOGIN`, so this keeps one style. Before I swap anything I need to check that each constant holds exactly the literal it replaces (6, 256, 10000, 4 and -1). If one differs, this stops being a refactor and changes behaviour. That matters most for the request code. Whatever handles the note result, probably an `onActivityResult` in the activity that receives the forwarded result, needs a look to confirm it matches on the same value.

Two smaller changes make the code easier to read. The local `final String LOGIN_URLPREFIX` only repeats `Constants.URL_PREFIX_LOGIN`, so I will use the constant directly when building the username URL. The `doInBackground` varargs parameter is named `overloadToUpdateProgress` but is never read, so `noUse` says that honestly. `onPostExecute` takes the task's result, not a prompt, so I will rename its parameter to `result`. The `result.intValue() >= 0` check and the `Configuration.resetChatGroupsLastMsgTime()` call before it stay as they are.

I am leaving the leading 2 in `AsyncRunner.request(2, url, params, "POST", listener)` alone for now. I am not sure which named constant it matches, if any, and guessing would risk changing behaviour. The same goes for literals elsewhere in the file that I have not checked against `Constants`. Another approach would be to add new constants in this file, but that would create a second source of truth, which is the problem being removed. No other file needs to change, as long as the existing constants match.

Edge cases are few, because the control flow does not change. The `pref` comparison is still an exact equality, so any value other than `AS_CHECKED_IN` still gets the RSVP label. The -1 timestamp id must still mean "no timestamp tracking" to the listener. If `TS_ID_NO_NEED` were any other value, the listener might start tracking timestamps for login, so its value is the one I most need to confirm. Autoboxing of the "group" extra is unaffected as long as the constant is an `int`, not a `long`. If it were a `long`, `putExtra` would store a long and a reader using `getIntExtra` would get its default value instead.

A test should confirm that behaviour is the same. After a member-group redirect, the returned intent carries "group" equal to the value the member-groups screen expects. A `pref` of the checked-in value produces the check-in title, and any other value produces the RSVP title. Opening a note uses the request code the result handler recognizes. The login request still goes out with the same URL, including the encoded username, and the same POST parameters. A simple assertion that each constant equals its old literal would also catch drift later.